The home screen shows the "New version" upgrade popup even when the cloud config's upgrade_config advertises version 62854, the same number the check uses. That number is probably the current build, so users get told to update to what they already have. The popup should appear only for a strictly newer version.

checkUpdate in HomeActivity reads UpgradeConfigBean from CloudConfigManager and opens UpdateVersionPopup whenever 62854 <= response.getVersionCode(). Because the comparison is inclusive, an equal version also triggers the prompt. The fix is to make the comparison strict. I considered replacing the hard-coded 62854 with a build-provided version code. That would be more durable, but it changes where the number comes from and needs checking that the two agree. So for now I only tighten the comparison and keep the literal.

HomeDialogsTest seeds YoloCacheStorage with an upgrade_config whose version_code is 62854. It relies on that to get the popup on the first home screen. With the strict check, that fixture would no longer show the dialog, so I raise it to 62855, the smallest value that still qualifies. The test should still confirm that the popup appears with the configured title and message. A further case worth pinning is that exactly 62854 produces no popup, since that is the boundary this change moves.